The permission callback interface in PermissionUtils uses meaningless names: the type is a_2 and its methods are a and b. The methods on PermissionUtils itself are named the same way. That makes every permission callback, MediaDeleteCallback included, hard to read and easy to wire up wrongly. The callbacks should use descriptive names for the granted and denied paths so the code says what it does.

MediaDeleteCallback implements PermissionUtils.a_2. Its a(granted) deletes a message's media files unless another stored message still uses them, and its b(denied, doNotAskAgain) is empty. Nothing in the names tells a reader which method is the grant path and which is the denial path, so this has to be remembered from context. PermissionUtils is being renamed so that the interface becomes FullCallback with onGranted and onDenied, and the request setup becomes permission(), callback() and request(). This class only needs its implements clause and two method names updated. The behaviour stays the same: the deletion logic does not change and onDenied remains empty.

Every other implementer has to move in the same step or the build fails. That covers MessageMediaHelper's anonymous callbacks, VoicePermissionListener, CallPermissionClickListener, PermissionHelper's wrapper and LocationPermissionCallback. The second parameter is named differently across implementers, so I keep each file's existing names rather than normalising them. A test should check that onGranted still removes the files that no other message references and that onDenied deletes nothing.